The JavaScript dialog handlers in SystemWebViewActivity (alert, confirm and prompt) and the image-picker result code use names that hide what they hold. The dialog builders are each called `b`, and the compressed image is called `rotateFile` even though nothing rotates it. Anyone reading or changing this code has to stop and work out what each variable really is. The names should say what the values are, and should match the wording used in the sibling web view activity, which is being tidied the same way. Behaviour must not change at all.

Today the chooser result path takes `imgPath`, wraps it in a `File`, and passes it to `compressImage`. It then stores what comes back in a local called `rotateFile` and turns that into the `Uri` result. The value is the compressed copy, so the name points readers toward a rotation step that is not in this block. In the `WebChromeClient` overrides, `onJsAlert`, `onJsConfirm` and `onJsPrompt` each build an `AlertDialog.Builder` named `b`. They chain title and message on it, along with buttons, attach key listeners (plus cancel listeners in confirm and prompt), and finally call `create().show()`. A one-letter name in methods this long, each with several anonymous listeners, makes the flow harder to follow than it needs to be.

The fix is a pure rename. `rotateFile` becomes `compressedFile`, since that is what `compressImage` returns. `b` becomes `builder` in all three dialog handlers. The sibling `WebViewActivity` is being cleaned up at the same time, and there the builder that was `localBuilder` also becomes `builder`, so both activities will read the same way. I could push this further, for example by pulling the repeated "对话框" title and the identical key listener into a shared helper. That would change structure and not just naming, and it would mix a readability pass with a refactor that deserves its own review. I am keeping this to names only.

Nothing about runtime behaviour should move. The dialog titles, the "确定" button text, `setCancelable(true)` on the alert, the key listeners that return true, and the points where `result.confirm()` or `result.cancel()` are called all stay exactly where they are. So do the existing comments about the alert being confirmed as soon as it is shown and the back key being consumed. Those comments describe current behaviour, and whether that behaviour is right is a separate question this pass does not answer.

The risks are mechanical. Every use of `b` in a handler has to be renamed, including the calls after the anonymous listener blocks and the final `create().show()`. A missed one will not compile, because `b` will no longer exist. I also need to check that `builder` does not shadow a field or another local with the same name in the enclosing activity or the chrome client. Shadowing would compile quietly but could confuse a later reader. The anonymous listeners work through `result` rather than the builder, so they are not affected. For the chooser path, I should confirm that no other local named `compressedFile` already exists in that method's scope, and that nothing later in the block still refers to `rotateFile`.

In the other activity the renamed members include public fields such as `handler5` becoming `loadingHandler` and `shareTask` becoming `downloadTask`. Any code outside that class that touches those fields needs the same update, so a project-wide search for the old names is part of this work. The local renames in this file are private to their methods and reach nowhere else.

Since behaviour is meant to be identical, the main check is that the project builds cleanly. After that, a manual pass should exercise each dialog type from a test page. An alert shows and the page continues. A confirm resolves true on "确定" and false on the other button or on cancel. A prompt returns the typed text or cancels. Picking an image through the chooser should still hand back a URI to the compressed file. Any difference from current behaviour in those steps would mean the rename touched more than names.